The pickup body content, like several other composables, calls a method named "alignlign" on the box scope when centering its loading spinner and its button text. No such alignment method exists, so these calls break the build. They should use the normal box-scope align, so the spinner and text stay centered inside the long-press action button.

In the long-press action button content, both branches build their modifier by calling alignlign on $this$ZaltavelLongPressActionButton with companion and center. The loading branch wraps that in SizeKt.o at the theme's indicatorSize for ProgressIndicatorKt.a. The text branch pads it with space24 and space12 for ZaltavelText. The scope's real centering method is align, and alignlign looks like "align" with its tail doubled. The fix is to rename the call to align in both places and keep the arguments, sizes, padding and colors as they are. I don't want to add a wrapper or helper, because the intent is plainly the standard BoxScope align.

The same misspelling appears on BoxWithConstraints, BoxScopeInstance and other box scopes in AssignStatusIndicator, TripRejectionRow, AssignSourceImageContent, b_2 and LanroTorMapFeedbackContent. I'll fix all of them together, and I still need to search the project for any other alignlign calls. A test should check that the project compiles. It should also check that the spinner and the text inside the button stay centered, with the indicator size and padding unchanged.